Several names in the account and registration screens are misspelled or misleading, which makes the code harder to read and search. The loading dialog for the guest-check-and-register flow is named as if it were about "exit" when it is about whether a guest "exists". The register view callbacks for resending the verification email say "Recent" when they mean "Resend", and the same misreading runs through the verify-email countdown timer and its constants. A helper in the close-account agreement screen is named as if it always opens the system browser, when it actually shows the agreement. These names should be corrected without any change in behaviour.

In UserAccountChangeFrag the field loadingDialogForIsGuestExitAndRegister, its lazy getter and its clear method are named "Exit". The dialog is shown just before registerP.isGuestExist(email, password) and dismissed in onIsGuestExist, onRegisterSuccess and onRegisterFail, so it is plainly about a guest existing. "Exit" is a typo for "Exist", and it sits next to the correctly spelled isGuestExist and onIsGuestExist. Anyone grepping for "Exist" to trace the guest flow misses the dialog.

The second misspelling is in IRegisterView. onRegisterEmailRecentSuccess and onRegisterEmailRecentFail are called from RegisterP's resend-email request, from onResSuccess, onResFail and onReqError. "Recent" is a mishearing of "Resend". VerifyEmailFrag carries the same slip in ReCentCountDownTimer, recentTimer, RECENT_TIMER_MILLIS_TOTAL and INTERVAL, recentTimerTickMs, and the start, stop and first-time-start helpers. These control how long the resend button stays locked, 5 * 60 * 1000 ms per the comment, so "resend" is the word that describes them. In CloseAccountAgreementFrag, showToSystemBrowser loads the delete-protocol href and checks whether it contains an http scheme. The name claims a browser launch in every case, which the code does not promise, so showCloseAccountAgreement is the clearer name.

I considered deprecating the old interface methods and adding new ones beside them. That makes no sense here. IRegisterView is an internal SDK view contract, and its implementers that I need to touch are UserAccountChangeFrag, RegisterThenIfNeedBindGuestFrag and VerifyEmailFrag, with RegisterP as the caller. A straight rename, done everywhere at once, keeps one name per concept. The interface methods must change together with every @Override, or compilation fails. That failure is useful: any implementer I overlook shows up right away. I still need to search the whole project for other IRegisterView implementers, including any in a host app or sample module, because external callers of a public SDK interface would break.

The private members in UserAccountChangeFrag carry less risk. The field, getLoadingDialogForIsGuestExistAndRegister and clearLoadingDialogForIsGuestExistAndRegister are all private, so only this class uses them. I rename every use together: the show before isGuestExist, the three dismiss calls, and the call in onDetach. The getter's body stays the same. It builds with getActivity(), disables the countdown timer and sets cancelable true. The clear method still dismisses the dialog if it is showing and nulls the field. onRegisterEmailResendSuccess and onRegisterEmailResendFail stay empty in this fragment, as their Recent versions were. If the ReCentCountDownTimer class is declared in its own file or as an inner class, its declaration must be renamed along with it. I also should check whether any of these names appear in resource files, reflection or ProGuard keep rules. I expect they do not, but I should look.

There are edge cases to watch in VerifyEmailFrag. Renaming the field recentTimerTickMs must not change its behaviour. It is still zeroed in the first-time start and used as the resume remainder, and the comment's example of restarting from 120000 ms instead of 300000 still has to hold. Renaming the constants must keep their values. A careless search-and-replace on "recent" could also hit unrelated words in comments or strings, so I rename identifiers rather than raw text.

No behaviour should change, so the main check is that everything compiles. Beyond that, a regression test should pin the register flow: the loading dialog shows on submit and is dismissed on onIsGuestExist, onRegisterSuccess and onRegisterFail. It should also confirm that a resend success from RegisterP still starts the resend countdown in VerifyEmailFrag, resuming from any saved remainder, and disables the button.